Several ECG result screens show the wrong thing. A PRQ (CVI) reading that sits exactly on a band edge, such as 9.6 or 6.1, can land in the wrong band. A low heart rate comes with the advice meant for a high one. One heart-rate result shows "poor" where it should say "high". When the sympathetic-nerve level is graded, its result overwrites the CVI level, so the CVI level in the score summary is wrong.

Users need the labels, advice and grade levels to match the thresholds as written. Otherwise the health readout contradicts itself.

Every place in this class that reads PRQ does it with Float.valueOf and widens the result to double. The thresholds it is checked against are double literals: 9.6, 6.1, 3.0 and 1.5. A float cannot hold 9.6 or 6.1 exactly. Widened, "9.6" comes out a little above 9.6 and "6.1" a little below 6.1. So with the strict and non-strict tests here, a reading of exactly 9.6 passes a "greater than 9.6" check and counts as poor, and exactly 6.1 fails a ">= 6.1" check and drops a band. This affects the advice list, the grade helper and the score path. In the score path the text is rounded to one decimal with Locale.US and then parsed again with Float.valueOf, which brings the error straight back.

Parsing with Double.valueOf puts the reading and the literal on the same footing, so "9.6" compares equal to 9.6. I prefer this to rewriting every threshold as a float literal. It keeps the numbers readable and matches the comments, which describe the bands in decimal terms. Inside the score path I can leave the inner Float.valueOf(data.PRQ) in place, because formatting to "%.1f" takes up its error before the final Double parse. The card adapter does the same rounded compare. It also needs its acceptable band to include 9.6 (<= rather than < 9.6), or a value of exactly 9.6 matches no band now that it no longer counts as poor. A null or non-numeric PRQ still throws, as the comments already say. That behaviour stays the same.

The other faults are plain wrong-constant mistakes. In the advice list, the hr<60 branch pairs ecg_result_hr_low with hr_advise_high. It needs hr_advise_low, and I should check that this string resource exists in every locale. In the heart-rate result view, case 2 uses red and hr_advise_high but sets the text to ecg_level_poor. It should read ecg_level_high so the label agrees with the advice. In the score calculation, the switch on lightLevelStr deducts points correctly for "5", "4", "3" and "2", but assigns every level to info.cviLevel. That overwrites the level the PRQ block just set, and snLevel is never filled from here. Each case should write snLevel instead, keeping the same deductions and levels.

After this, the CVI level comes from PRQ alone and the sympathetic level from lightLevelStr alone. Whatever reads ScoreInfo should probably still be checked to confirm it reads snLevel. Before this, snLevel was never filled here, and it is unclear whether some caller worked around that.

Tests should cover PRQ strings "9.6", "6.1", "3.0" and "1.5" in each path. The grade helper should return 3 for 9.6 and 3 for 6.1, not 4 and 2. The advice list should treat 9.6 and 6.1 as take-care, not poor or nothing. The score path should apply the right deduction for those values and for a rounded 1.46. Further tests: a heart rate of 55 yields the low advice text; case 2 shows the "high" label; and a lightLevelStr of "3" sets snLevel to LEVEL_L while cviLevel keeps the value PRQ gave it.